The round-function entry point is called `process`, which is vague next to what it does: it transforms shared cipher state. It should be called `transform` across the round-function contract and its implementations, with docs to match, so call sites read clearly.

`BitslicedMixer` implements `RoundFunction` and overrides `process(byte[] key, byte[] input)`. That method ignores both arguments and evaluates a fixed boolean circuit over the fields of the shared `CipherState` it holds, starting with `st.b = st.A & st.ao`. It takes no locks. The constructor's javadoc also names `process`: a null state is accepted and fails only with a NullPointerException at the first field access in that method. So the rename covers both the override's signature and that comment.

The signature comes from `RoundFunction`, so the interface method has to be renamed too. Every other implementation and every call site also needs a look. I would rather not keep a delegating `process` alongside the new name, because two names for one operation is the confusion this rename removes. `@Override` makes the compiler flag any implementer I miss. The body and its concurrency caveat stay exactly as they are. A test should call `transform` and check that the resulting state fields match what `process` produced. It should also confirm that a mixer built with a null state still throws NullPointerException only when `transform` runs.